Logging in with email and password does more than it should. On success, the view model sets its own signed-in flag, runs a context-bound success action and also calls the caller's completion callback. Email/password login should just sign in, report errors, and hand off to the caller's completion. Leaving home should follow the session, as with the rest of the app.

Today the login screen's "Log in" button calls vm.signIn(ctx, done). On success, LoginViewModel.signIn calls onSignedIn(), which sets the signedIn state holder. If the context is non-null it also runs SignInSuccessAction, and then it calls onDone. So post-login work is spread over three paths, and one of them needs an Android Context passed in from the composable. I am narrowing signIn to take only the completion callback and call onDone on success. Validation and the error message stay as they are. onSignedIn becomes a no-op kept for GoogleSignInHandler, and the root probably reacts to the session instead of the flag.

At this call site, that means dropping ctx from the signIn call. The Google button still passes ctx and stays disabled when ctx is null. Other readers of signedIn need a look. A test should pin down that a successful email sign-in invokes onDone exactly once, and that a failure sets the error and leaves onDone uncalled.